The runtime's error-raising call currently throws an ordinary exception and rejects error code 0. Scripts therefore cannot signal a non-fatal error that the caller's non-fatal error block handles, and code 0 is refused. Plain exception raising still has to work. A pause that takes hundredths of a second is also needed, where 0 or less only lets other threads run. Asking an array for its occurrence count returns 0 even when the array has elements. Decoding an empty label string should not fail on an index error.

Today `b(int errorCode, String message)` rejects any code that is `<= 0` or `> 1000` through `WDErreurManager.raise`, and otherwise throws a `WDException`. That throw is the wrong kind for a non-fatal error, so the caller's non-fatal handling never sees it. Rejecting 0 also blocks a code that should be legal. I'll relax the lower bound to `errorCode < 0` and keep the upper limit of 1000. I'll throw `WDErreurNonFatale(message, errorCode)` from inside the same context enter/release. Raising a plain exception is still wanted, so I'm adding a separate `a(int, String)` that throws `WDException` directly, with no range check. Making a flag on `b` choose between the two would blur the two meanings.

The pause `c(WDObjet delay)` reads `getInt()` as hundredths. For 0 or less it calls `Thread.yield()` and returns. Otherwise it sleeps `hundredths * 10L` milliseconds; the long multiplication keeps a large value from overflowing. On `InterruptedException` I restore the interrupt flag rather than swallow it, so code higher up can still see the interruption.

In the occurrence helper `a(WDObjet)`, a non-empty array currently returns 0, and an empty one falls through to the later branches. I'll handle every array in one branch: 0 when empty, `getOccurrence()` otherwise. Separately, `toCharArray` tests `chars.length < 2` and then touches `chars[0]`, so an empty string throws. Checking `== 1` fixes that without changing single-character input. The sibling helpers that use the same pattern need the same correction.

Tests should check the following. `b(0, …)` throws the non-fatal type, and `-1` and `1001` go through the error manager. `a(int, String)` throws `WDException` carrying the code and message. `c` with 0 returns at once, a positive value waits roughly ten milliseconds per unit, and the interrupt flag stays set after an interrupted sleep. Occurrence for a filled array equals its element count, and for an empty array it is 0.